The Robolectric screen tests for comments and prize shows each carry their own private copies of the same steps. Each one taps a bottom-bar tab, waits for a row on "我的" and clicks it, opens my orders on a given tab, digs the data binding out of the top fragment, and drives the album picker with a generated JPEG. A small local `until` and `tap` are copied into each file as well. The copies drift apart, and every new screen test has to paste them again. I want these steps written once and shared, so that the existing tests read as user journeys and keep covering the same behaviour.

SubmitCommentFragmentTest currently defines its own `tab` and `tap` helpers. Its `tab` walks up from the found text to a `BottomBarTabView` and clicks it. Its `tap` walks up to the first view with click listeners. It also has an `until` that wraps `idleUntil` and, on failure, rethrows with the top fragment and the visible texts. It has a `picture()` that writes a 40×30 JPEG into the cache dir. And it has inline code that builds `ImagesGridActivity`, clicks "从相册选择", and feeds the pick result back with `RESULT_OK`. `openCommentForm` signs in, taps "我的", waits for `rl_order_all`, clicks it, and waits for `OrderMainFragment` with "待评价" visible. ShowUploadFragmentTest repeats much of this: sign-in, the "我的" tab, waiting for `tv_grab`, `DataBindingUtil.getBinding`, and the picker dance.

The duplication is the cause. None of it is specific to comments or shows, and the upcoming mall and order tests need the same steps again. So I am moving the generic waiting and tapping into `AppHost` as `until` and `tap`. Both now take the activity. `tap(activity, text)` folds the wait for the text into the call, which replaces the old two-line wait-then-tap. The navigation and form steps go into a new `OrderScreens` class in the order package: `startSignedIn`, `tab`, `mineRow`, `openOrders`, `binding`, and `pickFromAlbum`. I considered an abstract base test class instead. Static helpers fit better, because the tests already use static imports from `AppHost`, and the helpers share no state beyond the activity and host.

For `pickFromAlbum(open, prefix)` I keep the file-name prefix as a parameter. The comment test passes "dish", as before, and the picker controller is still returned so the caller can assert `isFinishing()`. `binding(activity)` has to be generic over `ViewDataBinding` so that `FragmentCommentSubmitBinding` and `FragmentShowUploadBinding` both come back typed without casts. `openOrders(activity, "待评价")` has to keep the old wait exactly. It must not return until `OrderMainFragment` is on top and the tab text is findable, because `openCommentForm` immediately searches for "待评价" and walks up to the enclosing `ListView`. `tab` now takes `FragmentActivity` rather than `MainActivity`, which is harmless.

One edge case is the failure message. The old `until` attached the top fragment and the visible texts to the assertion. The shared version in `AppHost` should keep that diagnostic, or failures become much harder to read. Another is `tap` on "洁净洗衣" from the home tab. Previously the test waited for the text and then climbed to the clickable parent. The shared `tap` must do both, or that line will race the home list loading.

Then there is cleanup. In this file that means dropping the now-unused imports: `Activity`, `DataBindingUtil`, `Bitmap`, `Uri`, `Robolectric`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `Callable`, `OrderMainFragment` and `BottomBarTabView`. `ActivityController` and `ImagesGridActivity` stay, because the test still types the picker and checks the started intent's component. ShowUploadFragmentTest gets the same treatment through `startSignedIn` and `mineRow(activity, R.id.tv_grab)`. `backToMain` stays local because it is specific to popping back to `MainFragment`.

There is no new production behaviour to pin down. The existing tests are the check. The comment flow must still submit with a picture and show up in "查看全部评论(1)". The failed-submit case must still leave the comments table empty with `SubmitCommentFragment` on top. The show test must still reach `ShowUploadFragment` with the prize text. If these pass unchanged in their assertions, the shared helpers are faithful.